When a verification request in VerificationViewModel fails, the error is reported but the loading state is never cleared, so the spinner keeps going and the user seems stuck. Whenever any verification call fails, the screen should leave the loading state so the user can see the error and try again.

Every coroutine block in VerificationViewModel follows the same shape. It calls setLoading(false) only at the end of the try path. The catch only posts the exception to errorLiveData, and some blocks also log a failure analytics event chosen by source. So any exception leaves the loading flag set to true. There are five such blocks, all with the same gap, and I need to cover each of them.

I could move setLoading(false) into a finally block. But the try paths already clear loading in their own place, probably after posting results, and I would rather not change the order observers see on success. The smallest change is to add setLoading(false) right after postValue(e) in each catch, before the analytics `when`. A test for each call should make the repository throw and check that loading ends up false and that errorLiveData holds the exception.